The preview-size selection loop in CameraActivity uses misleading variable names. It calls a width-plus-height distance "widthDelta" and the best score so far "sizeDelta". Rename them so the code reads as what it computes. Behaviour must stay exactly the same.

The loop walks the supported Camera.Size list. For each entry it sums the absolute height difference from desiredHeigth and the absolute width difference from desiredWidth. It keeps the entry whose sum is strictly below the current minimum and stores it in mPreviewSize. The comment above already describes this combined distance. But the per-size value is called widthDelta even though it includes height, and the running minimum is called sizeDelta, which gives no hint that it holds the best score so far. Calling them delta and bestDelta matches the comment and makes the comparison read plainly.

This is a rename only. The start value Integer.MAX_VALUE, the strict less-than that keeps the first of equal scores, the logging, and the assignment to mPreviewSize all stay as they are. Both names are local to this block, so no other code needs changing. I'm leaving the desiredHeigth spelling alone because it is declared elsewhere. Any test should still get 960x720 over 1280x720 for the 1024x768 target, and the first size when two sizes tie.